Reopening the live matches stream leaks its background collector. Each time the matches socket is opened, a new coroutine starts collecting events and forwarding them to subscribers. Nothing stops it when the stream is closed or reopened, so old collectors keep running and can deliver duplicate or stale match updates. Closing or reopening the stream should leave exactly one active collector, or none after a close.

Right now the open path in LiveDataStreamRepository connects a new WebSocketSession and stores its StateFlow in matchesWebSocketLiveData. It then calls CoroutineScope(Dispatchers.Main).launch and runs collectLatest on that flow. The returned Job is thrown away. The close path clears matchesWebSocketLiveData, and the comment there says the next open builds a fresh session. But the launched coroutine captured the old flow, so it keeps collecting. A StateFlow never completes, so that collector lives forever. Every reopen adds another one, and all of them keep pushing events into the subscriber-facing state.

The fix is to keep the Job in a private field, matchesCollectorJob. On open I cancel any previous job before launching the new one. On close I cancel it and null it out next to the existing clear of matchesWebSocketLiveData. That clear happens even when no session existed, so a job left over from a half-finished open also gets cleaned up. I could switch to a long-lived owned scope and cancel its children instead, but one Job field is the smallest change and fits the existing per-session fields. The standing and match sessions probably have the same leak and need their own look. A test should open, close and reopen, then check that a single emission reaches subscribers exactly once. It should also check that nothing arrives after close, and that empty-list events are still dropped.